The app bar with a screen title and a back arrow is written out by hand in several places: the web screen, the call history screen, the freight list route screen, and the city picker file, where it sits among unrelated picker code. The copies carry the same test tags and styling and can drift apart. Every screen should share one reusable back-button app bar that lives with the other shared UI components, with no change to how it looks or behaves.

Today the city picker file defines ToolbarWithBackButton: a TopAppBar whose title Text uses textStyle16Medium with the tag "appBarTitle", plus an IconButton tagged "appBarBack" showing ic_arrow_left with the "back" content description. WebScreen, CallHistoryScreenTopBar and FreightListRouteScreen each build that same TopAppBar inline rather than calling it, probably because it lives in an unrelated picker file. I am moving the composable unchanged into net.talladex.carrier.ui.components next to WebView and PrimaryButton, then having the three screens call it. Keeping the body byte-for-byte the same preserves the test tags and styling. I am not adding parameters such as actions, because no caller needs them.

In this file I drop the function and the imports that only it used: ExperimentalMaterial3Api, IconButton, TopAppBar and textStyle16Medium. Icon stays because the picker still uses it. WebScreen passes title ?: "" so the empty-title case still holds. FreightListRouteScreen passes a lambda around navigator.safePopBackStack(). Any other file that imported the function from its old package still needs a look. UI tests should keep finding "appBarTitle" and "appBarBack" on each screen, and a tap on back should still fire the callback.